Several places read the logged-in account from the database with the same few lines, and the time-shift setting is parsed by hand where there is already a shared reading of it. When one copy changes, the others drift. I want the account lookup and the time-shift reading each done in a single shared place, with the visible behaviour unchanged.

Today `panelUrl`, `ServiceStatusActivity.onCreate` and `XCUpdateContents` each open a `DatabaseHelper` in try-with-resources and call `getAccount(Config.PLAYLIST_NAME)`. I'll move that into one public static method on `Methods` that returns the account, or null before the first login. `panelUrl` keeps its own null check and still throws `IOException("not logged in")`. The two activities then call the helper, so their `DatabaseHelper` imports go, and `XCUpdateContents` no longer needs `Config` either. `ServiceStatusActivity` already declares a local that could be null. How it handles that still needs a look, but the behaviour stays as it is now.

`applyTimeShift` parses `timeShiftHR` and `timeShiftMin` itself, though `timeShiftMinutes` already exists in the class. I'll use that, divided by 60, and then add or subtract 0.5. This only matches the old code if `timeShiftMinutes` reads the same keys with the same "0" defaults and returns hours times 60 plus minutes. I need to confirm that before relying on it. The writing side stays the same: the whole hours are truncated with an int cast, and 0 minutes are stored for a whole hour, otherwise 30 or -30 depending on the sign. A test should step up from 0 and expect "0" and "30", step down from 0 and expect "0" and "-30", and step twice to reach a whole hour. It should also pin down that the account helper returns null with no stored account and that `panelUrl` then throws.